The fragment host method that pops a fragment by its tag is named `onError`, but it reports no error: it finds the tagged fragment and pops or removes it. Callers and listener implementers are misled by the name. Rename it so it describes what it does, with unchanged behaviour.

Today `FragmentHostActivity.onError(tag)` looks up a fragment with `findFragmentByTag` and pops it. `popBackStack` throws `IllegalStateException` once state is saved, and the method catches and logs that. `removeFragment` just delegates to it. The same name shows up on `TilePackListFragment.TilePackListener`, where the parameter is even called `msg`. That makes `TilePackMapsFragment` read as if it were reporting a failure when it asks for its own screen to be popped after a sent delete or when a refresh finds no items. `UILiveTrackCfgActivity.onEmailSelected` calls it on a successful selection, which shows the name is simply wrong.

I am renaming rather than adding a new method that delegates to `onError`. Keeping both names would leave the confusion in place and let `BCMapsActivity`'s override drift from the interface. So `popFragmentByTag` replaces it everywhere: the host method, the listener interface and its no-op default, the `BCMapsActivity` override, and every call site and comment that mentions `onError`. Any remaining implementers or callers in other files probably need the same update, or compilation breaks. Behaviour must not change. A test should pin down that a tagged fragment is still removed by `popFragmentByTag` and `removeFragment`, and that an unknown tag or saved state still does not crash.